The user photo fetcher calls the wrong service-locator accessors. Its metrics reporter gets the metric recorder, and thumbnail requests go through a generic client. Both should use the services that actually fit, so metrics are reported correctly and thumbnails load from the cloud client.

In its constructor, UserPhotoDataFetcher builds a MetricsReporter from getMetricRecorder() on UserPhotosServiceLocator.getServices(). In the load path it fetches the image thumbnail with getClient().getThumbnailCalls().getImageThumbnail(...).blockingGet(). This is probably the same kind of accessor mismatch that other components are being corrected for: the workers and registrars elsewhere are moving to the accessors whose names match their types. For this fetcher, MetricsReporter should be built from getSyncChain(), and the thumbnail call should go through getCloudClient(). I'm changing only the accessor names. I'm not restructuring the fetcher, because the request building, exception handling, metrics.onImageLoadRequestFailed, and logging all stay the same.

I still need to check that MetricsReporter's constructor accepts whatever getSyncChain() returns. I also need to confirm that the services interface exposes getCloudClient() with getThumbnailCalls(), since the old getClient() call may have other users. A test should check that a thumbnail request is routed through the cloud client's thumbnail calls. It should also check that a failed request still reaches onImageLoadRequestFailed and the warning log.